MicManager schedules its RxJava work through an opaque scheduler reference, io.reactivex.i0.a.b(). Nobody reading it can tell which thread the mic check and the follow-up stream run on. That makes threading bugs hard to find. The calls should name the standard IO scheduler directly so the intent is obvious and matches the rest of the codebase.

In MicManager, the hasMic check that calls KaraokeManager.getInstance().hasMic() subscribes on io.reactivex.i0.a.b(). The later Observable that emits onNext(true) uses the same reference for subscribeOn, unsubscribeOn and observeOn. The name is unclear, and from the context it is probably RxJava's IO scheduler. Other files are being moved to readable names the same way: Schedulers.b() becomes Schedulers.io(), CompositeDisposable's d/a/b become clear/delete/add, and the EventBus calls get their real names. So I'll write io.reactivex.schedulers.Schedulers.io() fully qualified at each site. That keeps it local and avoids touching the imports. I'm not adding a helper, because the sibling files inline the calls directly.

The main-thread observeOn in the first chain already uses AndroidSchedulers.mainThread(), so it stays as it is. The behaviour should be the same only if i0.a.b() really is the IO scheduler, so I need to confirm that before swapping it. A test should check that hasMic runs off the main thread and that its result arrives on the main thread. It should also check that the second chain still runs entirely on IO threads.